Every screen that listens for the Bluetooth service's broadcasts repeats the same version check and registration flags. Keeping them separate lets one screen drift from the rest. Registration should behave identically everywhere and be maintained in a single place next to the service that sends the broadcasts.

Right now VehicleFragment's receiver setup ends with a Build.VERSION.SDK_INT check. On O and later it calls parentActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument form. StartupActivity, SettingsActivity, SpeedLimitActivity, ChangeUnitActivity, CruiseSettingActivity, SystemInfoActivity and CheckInfoActivity each repeat the same branch. Some of them also carry their own comment explaining it.

I'll put one static helper on LFBluetootService, because it owns the ACTION_* constants these filters list. It takes a Context, the receiver and the filter, so it works for activities and, through parentActivity, for the fragment. The branch inside stays exactly as it is today, so behaviour does not change on either side of O. The Build imports in the activities become unused. I'll remove them there and add Build, Context, BroadcastReceiver and IntentFilter to the service. The existing unregister calls probably still pair correctly, but that needs a look. A test should check that on O and later the registration carries RECEIVER_NOT_EXPORTED, that older levels use no flag, and that the fragment still receives ACTION_BLE_CODE_OK.